Tapping an item in the news information list opens the web news page with only the article's link, so the page never gets the article's title. The page should open knowing the item's title, and load the same link.

Right now the click listener in NewsinformationLVAdapter builds an Intent for WebNewsActivity and puts only info.getNews_url() under the hand-typed key "main_url". The title never travels with it. The hard-coded key also couples the adapter to whatever key the page happens to read. Rather than add a second hand-typed extra for the title, I'll build the extras with WebNewsFragment.createArguments and pass info.getTitle() and the url. For the remaining arguments I pass false for hasShare, null for p4 and an empty share text. WebDefFragment already builds its bundle this way, so callers don't have to know key names.

I still need to check how WebNewsFragment handles a null or empty title, since getTitle() may be unset for some items. I also need to confirm it still reads the url under the key its factory writes. Other places that start WebNewsActivity with a bare "main_url" extra probably need the same treatment.

A test should click an item and check two things: the started Intent carries both the title and the url as the fragment expects, and the page loads that url.